Across the codebase, results are cast to a type they already have, for example `(List)` around calls whose return type is already a List. These casts add noise, draw compiler and static-analysis warnings about unnecessary casts, and hide the real types. The goal is to drop the redundant casts without changing behaviour.

In the command-line handling of PaymentsConfigurator, the QUERY path assigns `paymentsConfigurator.queryCassettes(instance, password)` to a raw List through an explicit `(List)` cast. The LIST and LIST_CSS branches do the same with `listInstances()` and `listInstalledCassettes()`. If those methods already return List, probably as declared on the IConfigurator side, each cast is a no-op. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in many other classes, for example on `getOrderItem()`, `getList(srcProp)`, `getPhysicalObjects()`, `getPromotionCode()` and the returns of `validationErrors`, so I am handling it as one sweep.

I remove the casts rather than adding generics, so the change stays purely cosmetic. A cast is removable only where the declared return type already matches the target. I need to confirm these three methods return List and not Object, or compilation breaks. Runtime behaviour does not change: the `size()` checks and printing stay the same. A clean compile with no new warnings, plus the existing configurator tests, is enough to check it.